In the transaction record screen, the paging field is called `currPage` even though it holds a record offset, not a page number. Its own comment has to warn readers of this, and the comment on the query sends it as "offset". The parsed list response is held in a variable called `capre`, which says nothing about what it contains. These names make the paging logic easy to misread and risky to change. I want the names to describe what the values are. Paging, reload and the requests sent to the server must behave exactly as they do now.

Today the activity keeps `currPage` as the value sent under the "offset" key in the GetJFPalDetail2 request. It starts at 0, the update button sets it back to 0, and `setTransactionUI` adds 10 to it in the branch that takes in records, whatever count the server returned. The field's Javadoc opens with "This is a record offset, not a page index." A comment that has to correct its own field's name shows the name is wrong. The local `capre` in `setTransactionUI` holds the parsed `TransactionListResponse`. From it the code reads `getIsLast`, `getTransactionCount` and `getTransactionInfoList`, and the name hints at none of that.

I am renaming `currPage` to `offset`. It matches the request key it feeds, so the line that builds the request now reads plainly. I considered keeping a page index and multiplying by 10 when the request is built. That would mean new arithmetic in a change that should move nothing, and the existing code already thinks in offsets. `capre` becomes `listResponse`. The comments that name either variable have to follow. The Javadoc no longer needs the disclaimer and can just say it is the offset of the next page. The request comment changes from "running currPage" to "running total". The parse-failure comment names `listResponse`.

This is part of a wider naming cleanup. In the bank detail screen, `distribute` becomes `branch` and `bb` becomes `buffer`, along with the comments there that mention them. Both renames here are private to this activity: a private field and a method local. So I expect no other callers, but a project-wide search for `currPage` is still worth doing before I finish. I am deliberately leaving control flow untouched. That covers the fixed step of 10, the `isLast` footer removal, the running `transactionNum`, and the way a parse exception is only logged. A rename should not bring in changes of behavior.

To check it, a test should pin the offsets sent across a session. The first request carries "0". After each response that loads records, the next one carries 10 more, so after two responses it is "20". Pressing update resets the next request to "0" and clears the accumulated list. The same inputs should give the same footer state and the same list contents as before.